The test collection screen (ZYTestCollectionActivity) no longer builds. It imports ActivityContract from a package where the interface no longer lives, and it overrides a destroy hook that an activity does not have. It should compile again and still clean up normally when the screen closes.

ZYTestCollectionActivity imports ActivityContract from the contract package. Other code, such as the agreement helper and the sibling screen that used the listener package, now takes it from com.zalronix.xiaofang.callback. The class also declares onDestroyView() with @Override and calls super.onDestroyView(). That is a Fragment lifecycle method, not an Activity one. Unless BaseActivity defines it, which probably it does not, the annotation fails to compile.

I will point the import at the callback package rather than adding a duplicate interface back under contract, so every implementer shares one type. I will replace the bogus hook with the real Activity lifecycle method, protected onDestroy(), which calls super.onDestroy(). The override does nothing extra yet, so behaviour when the screen closes stays the same. Other files that still import the old package probably need the same fix. A build of the module plus opening and closing the collection screen should confirm it.